Across the app's activities, fragments and RecyclerView adapters, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)` or `(Button)`. Now that the project builds against an SDK where `findViewById` is generic, these casts are redundant. The IDE flags each one as a warning, and they add noise to every view-binding block. In the community focus adapter and its neighbours, please get rid of this redundancy so view lookups read cleanly and lint output goes quiet. Runtime behaviour must not change: each field and local must still end up holding the same view.

Today the community focus adapter casts the result of each `findViewById` call to its target type. That covers the `CommunityHolder` constructor (`queryAllContent`, `iv_pinlunxxx`, `iv_dianzan`, `recyclerView`, `mTvFocus`, `mTvPinlinP`, `mTvpinlun`, `mTvpinlun_shanchu`, `mTv_comment_time` and `mIvHeader`), the comment popup's `mInputPinlun` and `mPublish`, and the delete-confirmation popup's `title`, `yes` and `no`. On an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers T from the assignment target, so every cast is a no-op the IDE reports as redundant.

The fix is to drop the casts and let inference do the work. Each result is assigned directly to a typed field or local, such as `TextView title`, `Button yes` or `CircleImageView mIvHeader`, so T is inferred from that declaration. The generated bytecode still contains a checkcast, so a mismatched layout fails with a ClassCastException just as before. I am not adding data-binding lookups in place of these calls, even though the holder exposes `getFragmentCommuntiyBinding()`. That would be a structural change well beyond cleanup, and the goal here is only the redundant cast.

The one place I need care is any call site where the result is not assigned but used inline, for example chained straight into a method call or passed as an argument. There inference falls back to `View`, and removing the cast would either break compilation or pick a different overload. Every site in this adapter is a plain assignment, so none of that applies. The `PopupWindowCustom` construction and the `(Activity)context` casts are not `findViewById` results, so they stay as they are. I also need to confirm the project's compileSdk really exposes the generic signature. If it does not, the build breaks everywhere at once, which at least makes the problem obvious.

The same mechanical cleanup belongs in the other screens that use this pattern. That includes `LoginActivity`, the personal info, attention, bill and sure-order activities, `CommunityQueryAllAtapter`, `PersonalSignAdapter` and `HomePageRecommendFragmentAdapter`. A few sites there, such as `PersonalSignAdapter`, call methods like `getTextColors()` on the fields right after assignment. That still works, because those calls go through the typed fields, not the raw lookup. I keep formatting otherwise untouched so the change stays easy to review.

No new behaviour needs testing. The check that matters is that the project compiles cleanly and that the redundant-cast inspection no longer fires on these files. Opening the community focus list, the comment popup and the delete dialog, and confirming each view still binds and responds, is enough to show nothing shifted.